When a tile type is chosen from the selection menu, the matching tile is added straight away, with no chance to configure it first. For widget, folder, webpage, email, contact and pichub, the user should first get that type's picker or settings screen. The cube choice should not add a tile yet.

TileTypeListener compares the selected string against each tile type and calls a screen method for it. For widget it calls addWidgetTile, for folder addFolderTile, for webpage addWebTile, for email addEmailTile, for contact addContactTile and for pichub addPicHubTile. Cube calls addCubeTile. Each of these probably creates the tile at once with default values. That is why the user never gets to pick a widget, name a folder or enter a URL before the tile appears.

I want the listener to open a flow instead of creating the tile. So these branches will call openWidgetPicker, openFolderSettings, openWebtileSettings, openMailSettings, openContactSettings and openPichubSettings on the screen. Cube has no settings flow yet, so it goes to placeholderAction and adds no tile. I will leave the phone branch and the branches between phone and cube as they are. These screen methods still have to be added. I also need to check whether the add* methods are still used elsewhere, and that each settings screen can create its tile when the user confirms. A test should check that each string triggers the matching open method, that no tile is created before confirmation, and that cube adds nothing.